The video view keeps its media player alive after it leaves the window, so players pile up as views are scrolled away or screens close. When the surface comes back, the data source is pushed onto the existing player again, which can fail. After a playback error, tapping the cover tries to resume a broken player instead of starting over. Playback should recover cleanly in both cases.

Today the setup path builds a PLMediaPlayer only when mPlayer is null. Otherwise it just reattaches the SurfaceView holder. Either way it then calls setDataSource(mVideoUrl) unconditionally. That means a player that already has a source, or is mid-playback, gets a new source every time the surface is recreated, which is probably an illegal state for the player. onDetachedFromWindow only pauses and sets isStopped, so the native player is never released. onError shows the cover but leaves isStopped false. The next cover tap through clickPlay therefore takes the resume path on a player that has failed.

My plan is to release the player in onDetachedFromWindow and null mPlayer, so the existing null check rebuilds it on the next surface creation. I will drop the unconditional setDataSource. I still need to confirm that the source is set where preparation happens, and that the isStopped branch of clickPlay always sets it before prepare. Otherwise a rebuilt player would have no URL. In onError I will set isStopped = true so a retry prepares again. I am not keeping the player across detach, because pausing alone is what leaks it. The comments need updating to match. A test should detach and reattach the view and check that a fresh player is created and plays after a cover tap. It should also force an error and check that the next tap prepares rather than resumes.